The comments test in the detail screen calls `contentListener.onCommentClick()` directly, so it skips the real comment row. A broken row binding or click wiring would go unnoticed. The test should tap the comment row as a user does and still expect `ActivityComment2018` to open.

Right now `commentsWithSession` signs in "andi", opens the detail for article 1001, and calls `detail.contentListener.onCommentClick()` by hand. It then checks that the next started activity is `ActivityComment2018`. That only proves the listener's handler starts the right activity. It says nothing about whether the comment row is laid out in `rvContentDetail` or whether tapping it reaches the listener.

The test helpers already have `rowView<T>()`. It finds the row of a given `DetailArticleData` type in `rvContentDetail` and returns its laid-out `itemView`, failing with a message if that row wasn't laid out. So I call `rowView<ModelDetailComment>().performClick()` instead of calling the listener. That needs an import of `ModelDetailComment`. The sibling `tapRowItem` helper is for collection rows with an inner `rv_items` list, which the comment row probably isn't, so a plain click on the row view fits. The intent assertion stays as it is. The test should now fail if the comment row is missing or its click is unwired.